On the recent and favorite lists, removing a row or clearing the list leaves the adapter's path-to-row lookup out of date. Later lookups by file path, such as a thumbnail arriving for a file, can then hit the wrong row or a row that no longer exists. The lookup should always match the rows currently on screen, so that updates land on the right item.

RecentAdapter keeps listData, a map from row index to file path, and getIndex scans it to find the row for a PDFModel's path. The map is filled only in addAll. removeItem drops the entry from items by position and clear empties items, but neither touches listData. After a removal, every later row shifts up while its map key stays the same. After a clear, old entries remain. So getIndex can return an index that points at a different file or lies past the end of items.

The fix is to keep listData in step with items. In clear, I empty it as well. In removeItem, patching single keys would mean shifting every later key down by one. Since the list is small, I rebuild the map from the remaining items instead. That also matches what I'm doing for the delete path in AllPdfAdapter. The doc comment and the note in getIndex should then say the map is kept current, not that it goes stale. A test should remove an early row, then look up a later file by path and check that the row that moved up is found. It should also check that after clear, no stale index comes back.